The icon pack settings screen is still written against lifecycle hooks and accessors with unclear short names (w, x, k, i, n) and an opaque scanner class. As a result, it does not line up with the standard AndroidX Fragment callbacks or with the Launcher's current field names, which the sibling settings screens are moving to. I want this screen to behave as a normal fragment: built in the usual create/create-view flow, listing installed icon packs, and saving a tapped pack with the check mark moving to it. When the user swipes away, the home icons should refresh so the chosen pack actually shows.

Right now the fragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) and pulls its context, activity and resources through k(), i() and n(). It reads launcher.prefs and launcher.stringResolver, and it finds installed icon packs with new y_2(1).a(context). Those names are unclear, and the two-argument x() is not the framework's onCreateView, which takes a Bundle as well. The other screens that extend BaseScreenFragment are moving to onCreate and the three-argument onCreateView, to requireContext, requireActivity and getResources, and to launcher.preferences and launcher.resourceHelper. This screen has to follow in the same step, or it stops compiling against Launcher and the base class.

I'll rename the overrides to the real lifecycle methods rather than keep the short names as forwarding shims. A shim would leave two entry points, and nothing guarantees the framework calls the short one. requireContext and requireActivity throw when the fragment is detached, so onCreateView fails loudly instead of storing null. That is acceptable, because the view is only built while the fragment is attached. The javadoc on the static iconPackName still names x(), so it should say onCreateView().

For the list of installed packs I'll call a named scanner that takes a context and returns a map of package keys, in place of the y_2 instance. The loop over entrySet and the PackageManager lookups stay as they are. The tap handler on each pack row currently writes pref_key__icon_pack_name and rebuilds iconPackListContainer inline. I'll hand that to a shared click listener built with the fragment and the package name, probably matching how the other screens route their clicks. I still need to check that this listener does exactly what the inline code did: store only the package and rebuild the list so the check mark moves. The comment above the handler promises that behaviour.

In isSwipeEnabled, launcher.onScreenExit() becomes launcher.refreshIcons(), so leaving the screen redraws icons with the new pack. It still runs before Launcher.clearScreenState() and LauncherUtils.handleSwipe(launcher), and still returns true. I need to confirm that refreshIcons exists on Launcher and that dropping onScreenExit here loses nothing else it used to do.

A test should open the screen and check that the icon pack list is populated. It should tap a pack and assert that pref_key__icon_pack_name holds that package and the check mark sits on the new row. It should then swipe and verify that icons are refreshed before the screen state is cleared, and that the method returns true.